When 001's xlet starts fresh, the player session state from an earlier run can still be there. When the xlet is destroyed, the playback helpers' state is left behind as well. A disc restart or a title jump can then carry stale choices, such as subtitle or playback settings, into the new session. Each first start should begin from a clean session, and teardown should leave nothing over.

Today the first start of MainXlet sets up the scene and the disc resources and reads config.txt. It then goes straight to DiscData.loadProject on bluray_project.bin, EventHub init and TaskRunner. Nothing resets the player session first. The session state in PlayerControl is probably static, so values from an earlier run can survive into the new one. On destroy, the code stops timers, closes MoviePlayer and stops EventHub. DiscHelper's state, such as the subtitle choice the subtitle menu applies, is never cleared. Both gaps come from state that outlives the xlet instance. To fix it I call PlayerControl.reset() just before the project loads, so the new session starts clean before anything reads it. I call DiscHelper.clearAll() at the top of the destroy path, after the early-return guard and before Timer.stopAll, which keeps the existing order of shutdown.

I put the reset in the first-start branch only, not on every per-title start. Those runs return early so that the flow can go on, and resetting there would wipe the session in the middle of the flow. PlayerControl.reset and DiscHelper.clearAll need to exist in those classes and to be idempotent, which I still need to check. A test should confirm two things. A fresh first start after a prior session shows default session state. A destroy leaves DiscHelper empty, while a title-triggered run keeps the session intact. I also update the class comment to say that a new session is started.